The voice dictionary screen, and the base activity it inherits from, are hard to read. Locals have names like sh, t1, s1, ab, pt, sb, ls and ws. The inherited text-to-speech member reads like an action rather than an object. The ad-loading callback that reports success is named as if it only fired on failure. Other screens pass the same ad arguments under several different names.

I want clear, consistent names, with one name per concept across screens. Behaviour must stay exactly the same, including the shared and copied text and the justified layout. This matters so that the next person can safely change this code.

Right now this activity builds the share text and the copy text from two sets of throwaway locals. Share uses sh, t1, t2 and t3, and copy uses s1 through s4, with a comment asking that the two stay in step. The justify helper works with ab, s, pt, sb, ls and ws. The forEach over a part of speech's definitions names its lambda parameter definitions, even though it holds a single item. Every speak and stop call goes through the inherited speakUserText member. None of this is wrong, but it makes the code slow to follow and easy to break.

Most of the confusion comes from the base activity. Its member names read like verbs or getters: speakUserText for a TtsManager, getLanguages for a SpinnerLanguages, showRewardedInterstitialAD for an ad object. The second parameter of refreshAdNew is called onLoadFailed, yet it receives true when an ad loads. Meanwhile refreshAd calls the same idea adsState, and its loaded callback is loadedAd. This screen calls refreshAdNew with populateAd, adStateVisible and strAdUnitId. Those names probably resolve through the block of extra overloads at the bottom of the base file, which exists only to accept "the parameter names other screens use". So one callback ends up with three or four names.

I can see two fixes. One keeps the alias overloads and renames only locally. The other picks one name per concept at the source, updates every caller and deletes the aliases. I prefer the second, because the aliases are what let the naming drift in the first place. So the members become ttsManager, spinnerLanguages and rewardedInterstitialAd. refreshAdNew, refreshAd and the FrameLayout extension all take onAdLoaded, adsState and adUnitId, and the KDoc is corrected to match. In this file the named arguments change to those three names. I could also pull the share and copy string into one shared helper, but I am keeping this change to renaming only. The format string stays identical, character for character, in both places.

The edge cases are all about not changing behaviour while renaming. In justify, the AtomicBoolean guard, the posted block, the early break that appends the last line unstretched, and the eachSpace arithmetic must not change; only the identifiers do. Calling the local paint next to textView.paint is fine inside the function. Inside the definitions loop, the synonyms filter still uses an implicit it that shadows the outer it. That was true before the rename and is unaffected. Share keeps its one-second debounce and copy still has none.

Removing the alias overloads and renaming the base members means every subclass has to be updated. This includes any caller that uses speakUserText, getLanguages or showRewardedInterstitialAD, or that passes the old named arguments such as onLoadFailed, loadedAd, onAdLoading, nativeAdKeyId, onAdLoadingStateChanged or adKey. The speak-and-translate and text translator screens need these updates. Any other screen that extends the base activity or loads native ads still needs a look, and the compiler will flag each one.

Because this is a pure rename, the compile is the main check. Beyond that, a test should pin down that the share body and the copy body come out identical for the same four text views, in the exact current format. It should also check that refreshAdNew calls adsState with true when an ad loads and false when loading fails. A test on justify should confirm that the last line is appended without spans and that the other lines get one ImageSpan per inner space.